The code that turns a translate response into a single translated string is copied three times: in SentenceDetail, ElTransMain and ChangeWordList. Each copy joins the per-sentence translations from the response's first array. I want one shared routine so the three screens cannot drift apart when the response format or joining rules change.

In SentenceDetail, the response text in temp goes to new JSONArray(temp).getJSONArray(0). The code then walks each entry and appends part.getString(0) when the entry is an array whose first element is not null, and finally builds the string. ElTransMain and ChangeWordList hold the same loop almost word for word. The only problem is the duplication. There is no bug here, so the behaviour has to stay exactly the same.

I'll add a public static helper to ChangeWordList, since that class already imports JSONArray. It declares JSONException instead of catching it, so each caller keeps its own try/catch with printStackTrace. SentenceDetail still leaves result as null on a body that doesn't parse. The JSONArray import in SentenceDetail becomes unused and should go. Tests should pin down that a normal multi-sentence body gets joined, that non-array or null-first entries are skipped, and that a non-array body throws.